The composable lambdas in ComposableSingletons$ChannelItemKt are hard to read. The bridge invoke methods take parameters named obj and obj2, and each typed invoke casts its Composer parameter to Composer again into a redundant local before checking getSkipping. The code should read cleanly, with meaningful parameter names and no pointless casts or aliases. Behaviour must stay exactly the same, and the result should match the cleanup being done across the other component files.

Both lambdas here, lambda_1 and lambda_2, follow the same pattern. An untyped bridge invoke(Object, Object) casts its arguments and forwards them to invoke(Composer, int), then returns Unit.INSTANCE. Inside the typed method, when ((changed & 11) ^ 2) == 0, the composer is cast to Composer into composerImpl. That cast does nothing, because the parameter is already typed Composer. Then composerImpl is asked getSkipping and told skipToGroupEnd. The alias only adds noise. I'll rename the bridge parameters to composer and changed so they line up with the typed overload, and call getSkipping and skipToGroupEnd directly on the parameter.

This is purely cosmetic. The skip mask, the early return, the lambda keys, and the casts in the bridge all stay as they are. The skip condition stays exactly as written, so the comment describing it still applies. I'm not reshaping the lambdas into anything else, because ComposableLambdaKt.composableLambdaInstance expects this shape, and the aim is consistency with the same cleanup in AppBarKt, ComposableSingletons$AppBarKt and ChannelItemKt.

A test should pin down that the lambdas still skip when the composer reports skipping and the mask matches, and that they emit the same content otherwise. The project probably has no unit test for this, so compiling it and running the channel list is likely enough.